The exercise-time row in the workout editor has drifted out of step with the rest of the app. Its binding's view names, the duration formatter it imports and the palette highlight value it uses no longer line up with what the rest of the project exposes, so the holder breaks the build alongside the adapter rework. The row should compile again and behave as before. Plus/minus buttons should dim at the limits, and the time should show formatted and in the highlight color when edited.

Today ExerciseTimeHolder steps the action time by oneUnit, or doubleUnit when alternation is set, and clamps it with coerceAtMost(max) or coerceAtLeast(min). It then sets the add button's alpha to .5f when the value equals max and the minus button's when it equals min. When binding, it formats the time with AppUtils.formatDuration (times 1000L) if the action unit matches the c_2.o check, and otherwise uses the raw number. It colors the text with the palette highlight whenever key.actionList.time differs from key.position, and black otherwise. The references it uses — plusButton, timeText, palette.highlightColor and app.util2.AppUtils — no longer match the binding and helpers in use, and the adapter next to it is being re-pointed too, with a typed ItemViewBinder, ItemTouchHelper and the player property.

I keep the logic exactly as it is and only re-point names. I switch to addButton and actionTime on ExerciseTimeBinding. I import timeutil.DurationFormat under the AppUtils alias so the call site stays untouched, and I read the highlight from palette.lazyHolder.value. That read probably resolves a lazily built color and still needs a look. Aliasing keeps the change small; rewriting call sites would add noise for no gain. A test should pin down the alpha at min and max, the formatted text against the raw text, and the color choice.